The networking singleton is still referred to as NetworkManager2 across the API classes: EditStatusApi, announcements, conference actions, call forwarding, the Retrofit headers and others. The "2" suffix is unclear and suggests a second implementation. Callers should use the plain NetworkManager name throughout, so the code reads clearly and consistently.

Right now EditStatusApi.editStatus imports unnamed.NetworkManager2, gets the singleton with NetworkManager2.getInstance(context), and passes it a SettingsRequest with the EditStatus action. Many other classes do the same thing: AnnouncementApi, SimpleModeApi, the conference kick, lock and invite APIs, CallForwardApi, BlockListActions, SendNotification, the two-factor activity, OneToOneInfoViewModel, and the RetrofitClient header interceptor, which also calls getUserAgent and getToken. The class is probably being renamed to NetworkManager in the same package. The task is only the name change, not a behaviour change, so in each caller I update the import and the type and call sites, and leave the request logic, the doubled id/statusId handling, and the try block as they are.

Every reference has to move at once or the build breaks. That includes the Kotlin files, the static getUserAgent use, and any files I haven't looked at yet, so I'll search the whole project for leftover NetworkManager2 references. No new test is needed. A clean build, with the existing API tests still passing, shows the rename is complete.